The autocrop screen, opened after the overlay hides and a screenshot is taken from the dock's autocrop tool, does not fit the rest of the app. It leans on a base activity class, a seeded-random helper and a clamping helper with an unclear name that the app should not depend on. It also reaches the overlay service through a getter the service does not offer. The screen should build against plain Android and Kotlin. It should crop the drawn region as before, and it must bring the sidebar overlay back whenever it closes, so the tool flow works end to end.

Right now AutocropDrawActivity extends BaseActivity from a `base` package. Its grain tile comes from SeededRandom.create(71), and the crop bounds are clamped with com.bumptech.glide.d_2.b(value, min, max). None of these belong in this screen. The helper's name says nothing about what it does, and its argument order only reads as a clamp by inference. In finish(), the screen reaches the overlay through SidebarOverlayService.getInstance(). The service is probably exposed as a Kotlin `instance` property, the same way the capture code reaches SidePlusAccessibilityService.instance. So the call should be SidebarOverlayService.instance?.restoreOverlayAfterCapture(). That restore matters because the tool flow hides the sidebar for a long maximum time and counts on the crop screen to bring it back when it closes.

I'll make the activity extend android.app.Activity directly. Before I drop BaseActivity, I need to check that nothing in the class relies on anything it provided. For the clamps I'll use Kotlin's coerceIn, which says plainly what the code does. One difference is that coerceIn throws when min exceeds max. For left and top the range is 0 to bitmapW - 1 (or bitmapH - 1), and for right and bottom it is 1 to bitmapW (or bitmapH). Those ranges hold only for a bitmap at least one pixel on each side. A decoded screenshot should always meet that, but I'll make sure an empty or failed decode returns before this point. The 8 px minimum check afterwards stays as it is. For the grain I'll use kotlin.random.Random(71). It still gives a fixed tile for a fixed seed, and nextInt(30, 170) excludes the upper bound. The exact noise pattern may differ from the old helper, but the tile only has to stay steady between runs.

A Robolectric test should pin down the whole path. It taps the autocrop tool in the expanded dock and checks that the next activity is AutocropDrawActivity, with EXTRA_CAPTURE_PATH pointing at a PNG the size of the screen. It should also check that closing the crop screen puts the overlay back.